The chat socket holder and the EventBus marker annotation have single-letter names (`a`, `b()`, `c()`), so every call site reads as `SingleSocket.b().c()` and `@a`. Callers, including the live-page test, should read clearly and say what they do, with the same behaviour as today.

Today the socket singleton is the class `a` in `com.valretro.app.net.b`. Every user imports it under the alias `SingleSocket` and reaches the socket through `b().c()!!`. `MainActivity` uses it to subscribe to "chat" and to call `off()`. `FragmentLive` uses it to emit "login" with `vid`. The test's setup waits until `connected()` is true. The EventBus marker is likewise `annotation class a`, and `BaseFragment` checks for it with `isAnnotationPresent` before registering. The behaviour is fine. The names are the problem.

I'll give the singleton the real class name `SingleSocket`, so the alias goes away. It gets a companion `getInstance()` and a `getSocket()` returning a lazily created `IO.socket` on the `api_host` string. I'll rename the annotation to `BindEventBus` and update `FragmentLive` and `BaseFragment`. Renaming only the import alias would leave `b().c()` unreadable, so the members change too. Every caller, the test included, has to move in step or the build breaks. The test should still require the socket to be connected alongside the existing view and adapter conditions.